The puzzle board no longer compiles against the libGDX version the project now uses. The method it calls to measure the move-count text before drawing it, and the type that method returns, no longer exist, so the whole build fails. The same class also declares its tile and path lists with raw types, which hides what they hold and forces casts in code that uses them. I want the board to build cleanly again, with the move count still right-aligned as before, and with its lists typed so callers can use them directly.

In draw, the board calls font.getBounds(String.valueOf(moveCount)) and keeps the result as a BitmapFont.TextBounds. It then subtracts bounds.width from countX so the count grows leftward as digits are added. The newer libGDX has removed both getBounds and TextBounds. Measuring now means building a GlyphLayout from the font and the string and reading its width. The rest of the line, including countX - width, countY and drawing after super.draw, can stay as it is. The stopwatch and the menu panel need the same change, so I keep all three consistent.

I could keep one GlyphLayout as a field and call setText on it each frame, which avoids an allocation per draw. The sibling actors build a fresh GlyphLayout inside draw, though, and one small object per frame for a short numeric string is minor. I'd rather keep one pattern across the classes and leave pooling for later if profiling calls for it.

The raw lists are the other problem. movePath, history and queue hold Integers: the touch listener iterates movePath as Integer and adds int positions to history. tiles holds TileView, since the listener calls board.tiles.get(i).getIndex(). tilesBetween builds and returns the cell list that becomes movePath, so it and its local list become List<Integer>. With tiles typed as List<TileView>, the existing (TileView) cast in the shuffle code becomes redundant but harmless. The shuffle step also constructs the next step action. That class name has to match the shuffle action class, now ShuffleAction, and I still need to confirm its constructor takes the board and the remaining count. The listener now calls instance methods on the board, such as indexAt, directionTo, isInsideThumbnail, rotateIndices and hideOverlays, and these need a look to make sure they line up with the board.

The drawing itself is hard to unit test, so a test should pin the typed helper instead. With gridSize 4 and emptyIndex 3, tilesBetween(0) should give [1, 2] and tilesBetween(15) should give [7, 11]. Adjacent cells, or cells that share neither row nor column, should give an empty list. Visually, a single-digit count and a multi-digit count should both end at countX, just as they did with the old measurement.